When someone reacts to another user's status, that reaction should show up in the status author's by-status attitude list. Nothing currently checks this. A regression here would silently empty authors' attitude feeds, so a test that catches it is wanted.

The existing StatusServicesTest cases cover likes and other status flows. As far as I can tell, nothing checks that AttitudeService.insertOrUpdateAttitude, given an attitude whose srcStatus belongs to a different user, puts a row where getTailAttitudeInIds can find it when queried for that author. I want a test that inserts one "smile" attitude by user 1816000106 on a status owned by someone else. It should assert that the insert returns 1 and that the author's tail list is exactly that one attitude id.

The by-status rows persist in MariaDB between runs. A fixed id would collide with rows left over from earlier runs and make the list assertion flaky. So I derive a run number from System.nanoTime() modulo 100000. From it I offset the status id built with id("2019-10-12 10:00"), set the attitude id 2000 above the status id, and put the author in the 18164xxxxx range. That way each run starts from a fresh author with an empty list. I reuse the existing attitude() and status() helpers and set mid to the attitude id. No production code needs to change.